The list screen in MoreActivity opens a list of either finance articles (type 0) or renovation guides (type 1). Its setup code is hard to read and change. It wraps plain values in holder objects and adds runtime null-check calls that add nothing. It looks up the same RecyclerView several times and puts noise comments on every @Override. I want the setup written as ordinary Java that a maintainer can follow at a glance. The screen must still set the same title, load the same list for each type, and pass the same item and type to the detail screen on tap.

Right now `initViews` puts the type from the intent into a `Ref.IntRef` and the new `MoneyAdapter` into a `Ref.ObjectRef`. It then casts `adapterRef.element` back to `MoneyAdapter` at every use. The holders exist only so the anonymous `OnItemClickListener` can read the type and the adapter. On top of that, `Intrinsics.checkNotNullParameter` guards the `context` in `Companion.start` and both listener arguments. `Intrinsics.checkNotNullExpressionValue` guards the RecyclerView. `getCachedView(R.id.list)` is called three separate times for one view.

None of this is needed in Java. Neither the type nor the adapter is reassigned after it is created, so both can be plain locals that are effectively final. An anonymous inner class can capture those directly. I will use `int type` and `MoneyAdapter adapter`. That also removes every cast. I considered moving them into fields instead, but nothing outside `initViews` reads them, and locals keep the scope tight. For the RecyclerView, I will look it up once into `gridList` and use that for the layout manager, the item decoration and the adapter. It is the same view each time, so the result does not change: one column, one decoration with the same spacing, and one adapter.

Removing the null checks barely changes behaviour. If `getCachedView` returned null, the next call on `gridList` would already throw a NullPointerException. The only difference is the message. For `start`, a null context would now reach `AnkoInternals.internalStartActivity` and probably fail there instead of earlier. The listener's view and adapter arguments are likely always non-null from the adapter library, but I should still take a look at that. With these calls and the holders gone, the `Intrinsics` and `Ref` imports can go. `DefaultConstructorMarker` stays because the `Companion` still needs it, and so does `HashMap`.

Edge cases in the type logic stay as they are. For type 0 the title is 理财知识 with `DatabaseHelper.queryDataModels()`. For type 1 it is 装修攻略 with `queryZxModels()`. Any other value sets no title and leaves the adapter with the null list it was built with. The click handler still passes `adapter.getItem(position)` and the screen's own type to `ArticleDetailActivity.start`. That matters because the detail screen uses the type to tell which data set the item came from.

The same pattern shows up elsewhere, and I want the code to be consistent. `PriceActivity.setupList` has the same adapter holder, duplicate lookups and checks, and it always passes type 1. `GjjLoansActivity` has null checks around its views and lists. In `calculateTotal` it also fetches `et_total` a second time when it can reuse the first `EditText`. In `initDefaults` it routes the list getters through a throwaway local. I will clean those up in the same way and leave the values and formats they depend on as they are, such as the "%" ratio text and the "yyyy-MM" date.

A test should launch MoreActivity with type 0 and with type 1. For each, it should check the title, the adapter's contents against the matching `DatabaseHelper` query, the one-column layout manager, and that exactly one item decoration is attached. Tapping an item should call the detail screen with the item at that position and the same type. A launch with an unknown type should show no title and an empty list, with no crash. For PriceActivity, a tap should still pass type 1. For the loan screen, the computed total and the default date text should match what they were before.